The clock display from getClockTime in E4Activity shows the hour as the total number of hours since the epoch, so the first field is a huge multi-digit number instead of a time of day. It should show the UTC hour of day, from 00 to 23, so the clock reads like a normal clock.

Right now getClockTime takes System.currentTimeMillis(), divides down to total seconds, and sets hours to totalSeconds / 3600 with no reduction. Minutes and seconds come from totalSeconds % 3600, so they wrap correctly, but the hour keeps counting up from the epoch and runs far past two digits. The doc comment even describes this as the behavior. What's wanted is the hour of day in UTC, so I only need to reduce the hour modulo 24. The minute and second arithmetic stays as it is. I'm not bringing in Calendar or a time-zone-aware formatter, because the request is UTC hour of day and a plain modulo does that with no new dependencies.

The timestamp is never negative in practice, so the modulo gives 0 to 23. The doc comment has to change too. It should describe the wrapping instead of the unbounded hours. The worked example of 3,723,045 ms still gives "01:02:03.045", so it stays. A test should pin that example, plus a timestamp past one day, for example 90,000,000 ms. That is 25 h, which should read as hour 01. Because the method reads the system clock directly, I probably need a way to inject the time before I can test it deterministically.